The splash screen's ViewModel cannot be obtained through Hilt, so opening the splash screen fails instead of showing it. Hilt should recognise SplashScreenViewModel as one of its ViewModels, so the screen can get its instance through the normal Hilt ViewModel factory.

SplashScreenViewModel_HiltModules has a KeyModule installed in SingletonComponent. Its static isEnabled() returns true but carries no binding annotations. Dagger therefore treats it as a plain method and contributes nothing to the graph. The key set that Hilt's ViewModel factory checks probably never contains SplashScreenViewModel, so the factory does not treat it as a Hilt ViewModel. I need to make isEnabled() a real multibinding contribution: @Provides, @IntoMap, keyed by @LazyClassKey(SplashScreenViewModel.class), and qualified with @HiltViewModelMap.KeySet. This matches how Hilt registers each ViewModel's key. I'm choosing @LazyClassKey over a plain class key, probably so the ViewModel class isn't loaded just to build the map. The imports for Provides, IntoMap, LazyClassKey and HiltViewModelMap come with it.

The other half of the registration lives in the ViewModelComponent-side module of the same class. I still need to check that it binds the ViewModel instance into the matching map under the same key. Otherwise the key will be present but creation will still fail. A Hilt instrumented or Robolectric test should pin this down: it should request SplashScreenViewModel through the Hilt ViewModel factory and assert that an instance comes back.